SubjectTabFragment no longer builds, because the helpers it uses have moved or been renamed. The dialog helper now lives in a different package, its show method and its option type have new names, and the subject data copy method is renamed. The fragment needs to be brought in line with these APIs so that the tag pages and the "save custom setting" prompt work exactly as they do today.

The fragment still imports DialogHelper from app.analytics, calls DialogHelper.showDialog with a uiModificationConfig built from DialogHelper.Config(centerTitle, centerContent), and copies subjectData with duplicate() for each tag page. Those helpers now go by app.tracking.DialogHelper, buildAlertDialog, a config parameter of type DialogHelper.DialogConfig with titleCentered and contentCentered, and shallowClone(). Other files are being moved to the renamed APIs in the same way, for example the ROM info accessors and UserSession, so this is a mechanical rename. I keep the same positional arguments: title "提示", the message, the two button labels, the showPanel callback that is handed saveCustomSetting, and the plain showPanel callback.

The one thing I want to confirm is that shallowClone keeps the old duplicate semantics. Each tag sets its own tag and filter on the copy, and the "全部" tag leaves tag unset. If the copy shares anything mutable with the original, pages could leak state into each other, so I'll check what it copies. I also need to confirm that buildAlertDialog shows the dialog and doesn't just return it. A quick check should open the exit prompt with a centered title and content and switch between tags to confirm each page filters independently.